The per-system accessors on LengthUnitsEnum (getShortLabel, getNameLabel, getLengthInMeters, getEngineConstant) take a parameter named "someth". The name says nothing about what it is, so it shows up that way in IDE hints and generated docs. The parameter should get a name that says it is the system of measurement being looked up. Behaviour must stay the same.

Each of the four accessors takes a SystemOfMeasurementEnum and returns a field (shortLabel, nameLabel, lengthInMeters or engineConstant) from the matching entry in the unmodifiable `data` map built in the constructor. The logic is fine. Only the parameter name "someth" is unclear, and callers reading signatures or tooltips cannot tell what they are passing. I'm renaming it to systemOfMeasurement, which matches the type name and the Model getter getSystemOfMeasurement. This is part of a wider naming cleanup alongside similar renames in NavigationTypeEnum, Model and ClassPathManager.

Java parameter names are not part of the method signature, so callers need no edits. The map lookup stays the same, including whatever it does when a system has no entry, since I'm not touching that behaviour. The static lookup by short label, shortLabelToLengthUnits, is left as is. A test only needs the existing lookups to return the same values for each system, which plain compilation plus any current unit checks should already confirm.